Customer balances come out with the wrong sign. A customer who owes money looks as if they are in credit, and the reverse. The report and the shared report link then give wrong figures. Sales should be the incoming amounts and payments the outgoing ones, so that sales minus payments is the balance and is negative when the customer owes.

Right now loadBalances starts two independent queries whose results land in plain fields. The first feeds the sales side but subscribes to observeTotalOut. The second, whose onNext receives totalPayments, subscribes to observeTotalIn. So sales and payments are crossed, and any sales-minus-payments figure comes out inverted. generateReport and shareReportLink probably read that difference as "negative means the customer owes". I want to confirm in the DAO that observeTotalIn sums the is_in = 1 rows.

I could negate the result inside the report code instead. That would leave the two fields mislabelled, and every other reader would still be wrong, so I would rather swap the two query sources at the point they are loaded. I'll also spell out the convention in the method's comment. The queries stay unordered, and nothing is notified when they arrive. Callers that already flip the sign to compensate would now double-flip, so I need to check them.

A test should set up only incoming transactions and check that sales equals their sum, payments is zero and the balance is positive. A second case should check that a customer who owes gets a negative balance.